The callbacks an editor component uses to reach the subtitle editing screen have names that don't match what they do. `getSubtitles` returns the command history. `getEditor` returns the line selection. `getAdapter` returns the activity. `getTimeline` returns the player, and `getFileManager` returns the premium manager. Worse, `refreshList` closes the current tool, `closeSubtitles` refreshes the list, and `saveSubtitles` actually reloads the file and wipes undo history. Every command and tool fragment has to remember these mismatches, which invites wrong calls. Each callback should be named after what it returns or does, with the behaviour unchanged.

Today `SubtitleEditActivity` builds an anonymous `EditorHost` in `initViews`, and each method's name points somewhere other than its body. `getSubtitles` hands back `commandHistory`. `getEditor` hands back `selection`, and `getTimeline` hands back `player`. `getFileManager` hands back `guard`, the `PremiumManager`. `getAdapter` returns a `thisActivity` field that exists only to give the anonymous class a reference to the enclosing activity. Among the void methods, `refreshList` re-adds `currentTool` to the tool frame and drops the selection listener, so it really closes the tool. `closeSubtitles` calls `refreshView`. `saveSubtitles` calls `loadSubtitle`, which reads the file back and clears undo history, so it saves nothing. The interface comment even claims each getter returns exactly the type named in its signature, which says nothing about what its name suggests.

The fix is to rename each method after its real role: `getCommandHistory`, `getSelection`, `getActivity`, `getPlayer` and `getPremiumManager` for the getters, and `closeTool`, `reloadSubtitle` and `refreshList` for the actions. The bodies stay as they are. I also drop the `thisActivity` field and return `SubtitleEditActivity.this`, which is the idiomatic way to reach the outer instance. One alternative is to keep the names and add Javadoc, but that leaves every call site misleading. Another is to add correctly named methods that delegate to the old ones, but that doesn't work: `refreshList` must stop meaning "close the tool" and start meaning "refresh the view". The old and new meanings can't share one name, so the rename has to be done all at once.

That swap of `refreshList` is the main trap. A naive find-and-replace done in the wrong order would turn `closeSubtitles` calls into `refreshList` and then catch them again when renaming the old `refreshList` to `closeTool`. So I first move the existing `refreshList` callers to `closeTool`, and only then move `closeSubtitles` callers to `refreshList`. The compiler won't catch a mix-up here, because both are no-argument void methods. Inside the activity, `switchTool` and the style-change path that checks `getSelectionCount` need to use `getSelection`. The commands `DeleteLines`, `ReplaceText` and `AddTrack` and the fragments such as `EditLineFragment` must move to the new names. Any other `EditorHost` implementers or callers in the project still need a look, and a test fake host, if one exists, probably needs updating too.

A test should pin down that the renamed actions keep their old behaviour. After `DeleteLines.execute` or `AddTrack.undo`, the host's view-refresh path should run and the tool should not be closed. `closeTool` should re-add the current tool and clear the selection listener. `reloadSubtitle` should still go through `loadSubtitle`. `getActivity` should return the activity instance itself.